The feedback page's submit flow and logging use unclear single-letter types and calls that do not say what they do, which makes the screen hard to read and maintain. I want it written against the readable RxJava and Timber names, the same way the other screens are being converted, with no change in behaviour: the same success and failure toasts, logging, keyboard hiding and page exit.

Right now the submit handler takes the response of api.submitFeedback(map) and calls an unclear method .a(...), casting BaseApiResponse::toCompletable to a type f<BaseApiResponse, b>. The comment above it says the response is mapped to a Completable, so the honest reading is flatMapCompletable with a Function<BaseApiResponse, Completable>. I keep the explicit cast on the method reference so overload resolution stays the same, and keep the LoadObserver the presenter subscribes with. Logging goes through a_2.d: showComplete calls a_2.d.a and showError calls a_2.d.b with the throwable, a format string and the localized message. I map .a to Timber.d and .b to Timber.e, and keep the arguments and format string as they are. This matches how I am converting the settings and find-password screens, which keeps the mapping consistent across the app.

The imports change to Completable, Function and Timber, and the unclear ones go. After that, a_2, f and b should no longer appear anywhere in this file. To test it, a successful submit should still log, toast "提交成功", hide the soft input and pop. A failing submit should log at error level and toast "提交失败", while leaving the entered text in place for a retry.